WorksListActivity still calls into shared helpers with bare magic values: it shows the "no search results" prompt by a raw number, and it registers the side bar's heart entry with a hard-coded "❤" literal. Readers cannot tell what the values mean, and they can drift from the helpers they must match. These call sites should use the helpers' own named values, so the code is readable and stays in sync.

Right now the search filter calls mPromptLayoutHelper.showPrompt(70) when filterData is empty. When building the side bar index, it puts a literal "❤" into mFristCharIdxs mapped to position 0, the hot-works header. Both values are contracts owned by other classes. The prompt type belongs to PromptLayoutHelper and the heart letter belongs to SideBarView. Repeating them here means a change in either class silently breaks this screen. The same cleanup is happening elsewhere, for example WorksDetailViewHelper moving to PromptLayoutHelper and ApiRequest constants, so I am following that pattern.

I'll reference PromptLayoutHelper.TYPE_NO_SEARCH_WORKS and SideBarView.HEART_LETTER. I won't keep local constants, because those would still duplicate the values. Behaviour must not change. The constant has to equal 70, and the heart letter has to be exactly the string SideBarView matches on, or the index lookup fails. I still need to check those definitions and any imports this file needs. A test should check that an empty filter shows the same prompt and that tapping the heart scrolls to position 0.